The nickname settings presenter is hard to read and maintain. Its reactive chain, its annotations, its blank-string check and its error logging all go through single-letter package and method names such as `a`, `c`, `h`, `b`, `g` and `y.c`. No one can tell at a glance what runs on which thread or what happens on error. We want the presenter, and the sibling presenters built the same way, to read in the normal RxJava 2, Reactive Streams and Commons Lang terms.

Behaviour must not change:
- the progress dialog shows on subscribe and closes when the request ends;
- success calls `onLoaded`;
- failure toasts "修改失败";
- a blank nickname is rejected with "昵称不能为空".

Today the presenter calls the routed modify service and then chains `.a(view.bindToLifecycle())`, `.c(b.a.n.a_2.d())`, `.a(b.a.a.b.a_2.a())`, `.h(...)`, `.a(new b.a.f.a_2(){...})` and `.b(..., ...)`. Going by argument types and what the callbacks do, these are probably compose, subscribeOn, observeOn, doOnSubscribe with a `Subscription` consumer, a completion action that dismisses the dialog, and subscribe with success and error consumers. The error consumer hands the throwable to `com.b.b.a.a.a.a.a_2.b`, whose purpose is unclear. `isNicknameValid` uses `y.c(nickname)` as its emptiness check.

The overloaded `a` is the trap. It stands for three different operators, and only the argument type tells them apart. So I map each call by what it receives, not by position. The names `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` fit the shapes. I still need to confirm two inferences: that `b.a.n.a_2.d()` is the new-thread scheduler rather than io or computation, and that `y.c` is `isBlank` rather than `isEmpty`. The second one decides whether a whitespace-only nickname is rejected.

I also want doFinally semantics for the dismiss action. The dialog should close on error and on lifecycle disposal, not only on success. For logging, I'll use plain `e.printStackTrace()` rather than guessing at the opaque helper's meaning. I'll write the scheduler classes fully qualified, as the sibling presenters do, so every file in this sweep reads the same.

The same rewrite applies to `PublishPresenter`, `OrderReturnPresenter`, `OrderActionPresenter` and probably more presenters. The build still needs a look to confirm that RxJava 2, RxAndroid, reactive-streams and commons-lang3 are real dependencies under these package names. The `bindToLifecycle` generic must keep compiling with `compose`.

A test should pin down several things:
- `isNicknameValid` returns false and toasts "昵称不能为空" for null, empty and whitespace-only input.
- A successful response calls `onLoaded`, and an unsuccessful one toasts "修改失败".
- `showProgressDialog` runs once per subscription, and `dismissProgressDialog` runs after success, after an error, and on disposal.